When a school offers no class options, the school screen shows the member's stored class number, which is "2" in the case at hand. Pressing modify then saves the member into class 1, silently moving them to another class. Saving should keep the class the member already has whenever the shown label matches no option.

In SchoolInfoFragment, the save path reads the label text from tvSchoolClass and loops over clazzOptions looking for a label that equals it. If nothing matches, clazz stays at its default of 1. When the options list is empty, or the screen still shows the raw stored number that onCreateView put there, nothing matches, so the member is written to class 1 no matter what their real class is. The fix I want is to seed the default from MemberSession.memberCenterInfo.getClazz() rather than 1. The matching loop stays as it is, so a real label still wins. I will also update the comments so they no longer say the fallback is 1. I still need to check that memberCenterInfo is filled in by the time modify can be pressed, since getClazz() returns an Integer and could probably be null.

In SettingsVipSchoolTest, I will add a test that puts an empty clazzOptions array into the backend store. It will log in and open the school screen, then check that etNumber shows "20230215" and tvSchoolClass shows "2". It will press tvModify, wait for the "修改成功" toast, and assert that the stored clazz for 13800000001 is still 2.